Tidy up the trip-entry screen so its code reads clearly and carries no needless noise. Several spots cast views to a concrete layout type only to toggle visibility, which drags in an import the screen otherwise doesn't need. The sample trips it seeds use a bare number for the cab type instead of the named value the rest of the screen compares against. One time-picker parameter has a cryptic name. Behaviour should stay exactly as it is. This is a readability pass that matches similar cleanups elsewhere in the app.

Right now onSpinnerItemSelected casts findViewById(R.id.lay_cashCredit) to LinearLayout twice, once to show the cash/credit block and once to hide it for DISEL and OTHER_EXPENSE. setVisibility lives on View, so the cast buys nothing. It also ties the code to the layout's root type, and those two casts are probably the only reason LinearLayout is imported here. I need to confirm no other use of LinearLayout remains in the file before I drop the import. Removing the cast is safer than leaving it, because if the layout ever becomes a different ViewGroup the cast would throw a ClassCastException.

The sample-data loop calls model.setCabType(1). Everywhere else, cab types are compared against Constant.CAB_OLA and its siblings, and I expect that 1 was meant as Ola. I still need to check that Constant.CAB_OLA really equals 1 so the seeded rows don't change. setTripType(2) stays as it is because I don't see a named constant for trip types used here. In openTimePickerDialog the parameter is24r is unclear. Renaming it to is24HourView matches the TimePickerDialog constructor argument it feeds. The value passed through is unchanged, and so is the comment that the picker opens at the current clock time.

The same style of change happens in MainActivity, TripListActivity and elsewhere, so this file just follows along. A test should check that choosing DISEL or OTHER_EXPENSE still hides lay_cashCredit and sets the "Description" hint. It should check that Ola still shows the block with the CRN hint. It should also check that seeded trips still report the Ola cab type.